Tapping an item in the navigation drawer does nothing: the page or screen doesn't open and the drawer stays open. The once-a-day refresh when the app comes back to the foreground also doesn't work as intended. Both should work: drawer items open their targets and close the drawer, and a stale page reloads after a day away.

The navigation drawer menu never reaches our handler. Main implements NavigationView.OnNavigationItemSelectedListener, but nothing registers it on the nav_view. So onNavigationItemSelected, which probably opens the pages and closes the drawer, never runs. The fix is to register the activity as the listener at the end of onCreate, after setContentView. Only then is the view in the layout. The refresh logic probably compares lastLoad against the current time using Joda's DateTime and Days. RefreshWebView loads the URL but never updates lastLoad, so that check is measured from the wrong point. I'll stamp lastLoad in RefreshWebView with DateTimeUtils.currentTimeMillis() rather than System.currentTimeMillis(). That keeps it on the same clock as the Joda comparison and lets tests fix the time.

The tests should cover both behaviours. With the clock fixed, load a page, then navigate the WebView elsewhere. After a resume at 23 hours the URL should be unchanged. After a resume at 25 hours the last chosen page should load again. For the drawer, open it, select each item, and drive the closing animation. Then check that the drawer is closed, the expected intent or activity started, and the activity isn't finishing.